The card database tests build the database helper by calling it straight with the application context. That skips how the app really opens the database: through the launcher screen, the language confirmation on first start, and the background start task that runs before the home screen opens. Both the first-start seeding test and the upgrade-from-an-old-version test should go through that same real start-up path. They should also confirm that the home screen is what comes next. A broken start sequence, or a database opened differently at start-up, should then make these tests fail.

Right now `firstStartCreatesTheCardDatabaseSeededFromTheGameData` and the upgrade test both call `FutCardBuilderDatabaseHelper.getInstance(app)` themselves. The tests then check that `fut_card_builder.db` exists and is seeded. In the upgrade case they check that the version is 262 and that a custom player ("Upgrade Keeper") survives. This proves the helper works on its own. It says nothing about whether launching the app actually creates or upgrades the database. In the real app, `MainActivity` asks for a language with an OK button on first start. A start task on its own thread then opens the database, and the next screen is `FutCardBuilderActivity`, about 3 s later.

I want a private `startApp()` helper that drives this flow with Robolectric. It builds and sets up `MainActivity`, and clicks `okButton` only if it is non-null and shown, because on a later start the language screen may not appear. Because the start task runs off the main thread, one looper idle is not enough. I poll with `LibrarySections.await`, which I'm reusing from the shared test utilities; its timeout behaviour still needs a look. Each poll advances the main looper by one second and checks `peekNextStartedActivity()`. Advancing the clock this way also covers the delayed home-screen start. Once an activity has started, I assert its component class name is `FutCardBuilderActivity` and return `FutCardBuilderDatabaseHelper.instance`. I read the static field instead of calling `getInstance`, because calling `getInstance` would create the helper itself and hide whether start-up opened it. This probably relies on `instance` being reachable from the test package, which I should confirm.

The upgrade test has a wrinkle. Earlier in that test a helper already exists, and then the file is downgraded to version 200 by hand. If the singleton were left alone, `startApp()` would hand back the stale helper and the upgrade path would never run. So I set `FutCardBuilderDatabaseHelper.instance = null` before starting the app a second time. The existing `@After` clears `DaoManager`'s cache. I should check whether it also resets `instance` between tests; if it doesn't, a singleton left over from another test could make the first-start test pass for the wrong reason.

For assertions, I keep the existing database checks unchanged. The new check is that the launcher moves on to `FutCardBuilderActivity` and that the helper it leaves behind is the one that created or upgraded the database. I need imports for `shadowOf`, `Robolectric`, `ShadowLooper`, `TimeUnit`, both activities and `LibrarySections`.